The fidelity-program handling on the order summary only works with the original OrderSummaryActivity, because it is tied to that concrete class. The newer NewOrderSummaryActivity has the same fidelity views (partner logo, accumulation points, description, extra points, opt-in button, error layout) but cannot use the same logic. It currently relies on a separate observer for this. Both order summary screens should react to fidelity program events in the same way, with one shared behaviour, so that logo cropping, point texts, the opt-in button and the error state cannot drift apart between the two screens.

OrderSummaryFidelityHandler takes an OrderSummaryActivity as `_this`. It reads that activity's bound views: clFidelityProgramView, ivPartnerLogo, tvAccumulationPoints, tvFidelityProgramDescription, tvFidelityExtraPointsSubtitle, fidelityOptInButton, llFidelityExtraPoints and llFidelityError. It also reads previousFidelityProgram and calls the activity's own getString and resources.getQuantityString. FidelityPointsLambda is tied to the same concrete activity. NewOrderSummaryActivity binds the same view ids, but it imports a separate FidelityFlowObserver and names its button buttonFidelityOptIn, so the handler cannot simply be pointed at it.

I plan to depend on an interface, OrderSummaryFidelityViews, in the same package. It exposes the fidelity views, previousFidelityProgram and orderSummaryViewModel. Both activities implement it and turn their bindings into overrides. The new activity's button gets renamed to fidelityOptInButton to match. A common base class would be the other option, but both screens already extend FingerprintCollector, so an interface is the lighter fit. Passing individual views into the constructor would make the handler's signature unwieldy.

Once the handler only sees an interface, it loses getString and resources. I'll take the Context from clFidelityProgramView.context, since that view belongs to the hosting activity and resolves strings the same way. The change reaches the plural text for extra points, the accumulation-points pattern, the points description and the zero-points text in the error branch. The opt-in button's toggle logic and the circle-cropped logo keep their current form. FidelityPointsLambda has to take the interface too. NewOrderSummaryActivity's fidelityFlowEvents observer needs to switch over to this handler. Any other callers of buttonFidelityOptIn or the internal properties probably need a look. Making orderSummaryViewModel an override turns it public on OrderSummaryActivity, which is acceptable.

A test should run each event type, AccumulationAllowed, the extra-points event and the error event, against a fake OrderSummaryFidelityViews backed by real views. It should check the resolved texts, that the extra-points count is used as both the plural quantity and the format argument, and that clFidelityProgramView is revealed after every event. It should also cover a null previousFidelityProgram in the error branch.